The main browser page breaks against the current shared networking and navigation-bar code. The HTTP client and URL-builder it imports have been renamed, and the bottom bar's listener callback now has a different name, so the view no longer builds. While touching the address bar, its text colour comes from a hidden string that can fail to parse and crash the page. The page should build again and keep its layout colour whenever that value cannot be read.

Right now BrowserMainPageView imports HttpClient2 and ApiUrls. loadShortPlayData uses them to build the short-play URL and send the request, and on success it fills HotPointCache.shortPlayData and updates the view. The shared helpers are now ApiClient and ApiPaths; the search dialog fragment already moves to them through get and hotPointUrl. So I switch this file's imports and the two calls in loadShortPlayData to the new names and leave the request shape and IResponse handling as they are. NavBarClickListener overrides onNavItemClick from BrowserNavBottomBar.NavBarListener. That callback is now called onClick, so the override has to be renamed or it stops compiling. What it does stays the same: it casts the context to BrowserActivity and fetches the tab navigator.

In bindClickListeners, setTextColor(Color.parseColor(StringDecoder2.decode(""))) throws if the decoded value is not a valid colour. I don't want to guess what the string holds, so I wrap the parse in runCatching and only apply the colour on success. Otherwise the colour set in the layout stays. I add a short comment saying so, because the silent fallback would surprise a reader. A plain try/catch would also work, but runCatching with onSuccess keeps it to one expression inside the apply block.

A test should check that the address bar keeps its layout colour when the decoded string doesn't parse, and that a nav bar click still reaches the tab navigator through onClick. Other callers of HttpClient2, ApiUrls or onNavItemClick probably need the same renames, so I still need to search the project for them.